The app-flow tests check too little, and they fail in confusing ways when slow. Picking an account does not check that the account is stored. The splash test does not check the preview-login logging, the stored menu kind, or what happens offline. Only the list menu is tested, and the login page test covers only the success link. When a wait runs out, the wait returns null and the test fails later with an unhelpful error. These paths should be covered, and the waits should be longer and fail plainly when they time out.

The local `started()` in this class polls the main looper up to 200 times, 50 ms apart, and returns null if no activity starts. ScreensTest has a matching helper that will now fail with "no activity started" after 15 s, so I drop the local copy and import that one. A timeout then reads as a missing activity, not as a NullPointerException on `getComponent()`. LoginTest's `appList` will throw in the same way, and I give the trial-expired wait the same budget, 300 rounds, with an `assertNotNull(dialog)` before its message is read. Several splashes will use the same intent, so I put it in a small `splash(main, nav)` helper.

For account picking, I first set a different username in prefs. Then the check that `SharedPrefHelper.getUsername()` is "demo@miralio.test" after the click shows the pick wrote it, not that an old value was left over.

The splash test is the hard one. I want to assert `SharedPrefHelper.getIsTabMenu()`, but that is a single pref. If all five splashes run side by side, the last one to finish sets it, and I cannot know which that is. So I run them in two groups. First come type 0 and the app-start login, which uses `i % 4`, so it is also type 0. Then types 1 to 3. After each group has started all its menus, the flag should be true for the first group and false for the second. Inside a group the order of the started menus is not fixed, so I still work out the expected class from each intent's own `localObj`, as before. For logging, I read the count of "/stats/preview-login" posts before the run and expect exactly five more. Reading a baseline instead of expecting an absolute count keeps the test safe when other tests share the server. The last post should carry the demo username, which probably belongs to the app-start login splash.

Offline, I clear the active network and open one more splash. It should show the please_check_your_internet_connection toast, post no log, start nothing, and not finish itself. That way the user stays where they are and is not sent to a menu that cannot load.

The menu test now loops over ListMenu, SlidingMenu and aveNavigationActivity, typed as MenuActivity. I read `menu_list` as an AbsListView, because the menus may not all use a plain ListView. For each menu I check the intro dialog and that the adapter count matches the nav items. I also check that row 2's `menu_title` text equals `getLocalizedTitle` of that item's title, and that clicking it opens screen 3 with the right title. If a menu's layout lacks `menu_list` or `menu_title`, the loop will show it, and that is worth knowing.

On the login page I call the WebViewClient several times before idling the looper, so all link handling runs before the fragment is replaced. A success link with rememberme=true and roleID=2 should store the mail, the password and role "2". A link with rememberme=false and roleID=3 should clear the password and store "3". The "guest:" link should clear the role to "" and show the empty_role_message toast. I read the role straight from the "MiralioPreferences" file under "userRole" through a small `role()` helper. After idling, the map fragment should hold screen 5. The other test files get the same kind of changes: longer waits, counts against a baseline, and one merged offline-fallback test.